The Dopam list code still calls Java-style setters and getters, such as setDopamCategoryTitle, setFirstFlush and isShowFloatingBtn(), on classes that now expose Kotlin properties. These calls no longer match the APIs they target. Update the calls to the current property forms so the module compiles and stays idiomatic.

In DopamRecycleViewLayout, the custom setters for dopamCategoryTitle and dopamKeyword push each value into the adapter through setDopamCategoryTitle and setDopamChannelKeyWord. firstInChangRefreshHeaderContent calls setFirstFlush(true) on the RefreshHeaderView. The adapter and header probably now declare these as Kotlin properties, dopamCategoryTitle, dopamChannelKeyWord and firstFlush. Assigning the properties directly is the consistent fix. I keep the existing ordering, where the adapter is updated before the backing field is stored, and I keep the `header is RefreshHeaderView` check so that other headers stay untouched.

The same migration affects DopamVideoFragment. It now assigns onItemClick, fragmentTitle, adPosition and the rest as properties on this layout. It also reads isShowFloatingBtn and pageName as properties, calls isNewYnet() as a function on the view model, and passes the renamed named arguments to RouteUtils.forwardToDetail. That includes an explicit textZoomSize = null. I still need to check that every one of those properties exists with matching types. This is a compile-level change, so a build plus a quick check that the category title and keyword reach the adapter is the main verification.